In the custom review dialog, the last page's "Avaliar" button only closes the dialog. The customer's answers, collected page by page, are never sent, and the caller's finish action never runs on that path. Reviews answered to the end are silently lost. Pressing "Avaliar" on the last page should send the collected answers. On success, the customer should be thanked, the caller's finish action should run, and the dialog should close. If sending fails, the customer should see the server's message and the dialog should stay open so they can try again.

Right now `CustomReviewDialog` keeps one answer per page in `answers`. The `onPageSelected` callback relabels `secondView` on each page. When `position == questions.size - 1` it shows "Avaliar" and its listener only calls `dismiss()`; on other pages it shows "Próximo" and advances. `onFinish` is invoked only from `firstView`'s listener, and the comment there says so outright. So the page flow collects answers, and the final step drops them.

The submission logic needs more than a lambda inside `onPageSelected`. It has to send the answers and react to the outcome, which is either null or the server's message. I want that reaction in its own callback, `ReviewSubmitCallback`, which toasts, runs `onFinish` and dismisses only on success. The last-page click goes through the shared `ViewClickHandler` with this dialog and a case number. Those outside classes have to reach the dialog's state: `tag`, `rating`, `position`, `review`, `answers`, `questions`, `binding` and `onFinish`. So I drop `private` on them. I mark `onFinish` `@JvmField` so the Java callback can read it as a plain field. The binding type moves to the one in `app.delivery`, imported under the old name so the rest of the file is untouched. I'll update the comments on both buttons so they describe the new flow.

Edge cases. With no questions the comparison is against -1, so the sending branch is never taken, same as today's closing branch. On failure the dialog must stay open with its answers intact, so a retry resends the same map. A page answered twice still sends only its latest answer, because the map replaces per position. The first button keeps calling `onFinish` and `dismiss()` as before. The listener is cleared before being reset on every page change, so a single page never ends up with two handlers.

I still need to check that case 17 in `ViewClickHandler` actually reads `answers` and `review` and wires `ReviewSubmitCallback`. A test should check four things. Pressing "Avaliar" on the last page sends the collected answers. A null result shows the thank-you message, invokes `onFinish` once and dismisses. An error result shows the message containing the server text and leaves the dialog showing. Earlier pages still advance with "Próximo".